The app misbehaves in two places. When a player opens Settings and leaves with Back without changing the scale, the screen reports the default scale index instead of the one already stored, so a saved choice can be silently replaced. Separately, on a device with no app store, tapping "Rate" in the rate prompt (and other market links) crashes the app. It should instead show a short "unable to find market app" message. The player's Rate answer should still be kept so the prompt does not come back. Both behaviours need regression tests in the profile tests.

Today SettingsActivity starts `selectedScaleIndex` at a hard-coded 2, and that value is what the screen hands back when it closes. A player who stored index 1 and then just presses Back gets 2 returned, which overrides their setting. The fix is to seed `selectedScaleIndex` from `settings.getScaleIndex()`, which already falls back to 2 when nothing is stored. That keeps the default and respects a saved value. Because this is a field initializer, I still need to confirm that `settings` is ready before `selectedScaleIndex` is initialised.

For rating, RateAppManager records `savedStatus = status` and then calls `context.startActivity` with a market intent. With no store installed, that call throws ActivityNotFoundException and the app dies. I want to catch that exception and show a toast saying " unable to find market app", matching what the other market links (GameEndActivity, onRainbowBubbles) will do. Checking for a handler before launching is another option, but catching the exception is simpler and covers the same case. Since the status is saved before the launch, the answer persists even when the launch fails, so the prompt is not shown again. I'm not adding any special handling for that.

In ProfileTest, the settings case stores scale index 1 through `settings.setScaleIndex(1)`, opens the screen, presses Back, and asserts that the first value read by `ActivityLauncher.readExtras` from the result intent is 1. For the rate case I add a third user, "third", who finishes the five levels alongside the others. That gives me a fresh user who still qualifies for the prompt after the existing flow has used "other". I turn on `checkActivities(true)` so Robolectric throws for unresolvable intents, then answer "Rate" for "third". The test asserts the toast text, and that `shows(third)` is false afterwards.